In the v1 cart screen, the summary-mail flow can be submitted with the address field left empty. It should refuse, show "Please enter a valid email", and send nothing. That keeps a summary request from going to the backend with no recipient. The refusal needs a test that pins it down.

In the v1 cart style (cart_style "0"), the overflow item R.id.action_rename_cart opens a dialog with a name_input field and a btn_save button. This dialog is also where the summary-mail address is entered. I want to know what happens when Save is tapped with the field empty. The wanted behaviour is that the dialog asks for a valid address with a toast and never calls Cart/SummaryEmail. I still need to look at the save handler to confirm it checks the address before it builds the request.

The test seeds a cart row so the v1 screen has content. It waits for "MOVE TO SHORTLIST" so it knows the row is up, then opens the menu item and taps Save without typing anything. It asserts the exact toast text and that the backend endpoint was never hit. Checking the toast alone would be weaker, because a toast could appear while the request still goes out. The other flows covered alongside this one get much the same treatment: each refusal made on the form sends nothing, and all but the completion-date one state why they refused.